The swipe-menu delete button on the downloads screen is sized with a hard-coded 90dp that duplicates the activity's menu item width setting. A comment warns that both must be changed together. The button width should follow the activity's setting, so the two values cannot drift apart.

Right now DownloadMenuCreator.createMenu converts the literal 90 from dp to pixels with TypedValue.applyDimension and the activity's display metrics. MyDownLoadActivity already declares menuItemWidthDp as 90, but the field is private, so the creator can't read it. That's why the literal was copied and a comment asks people to keep the two in sync. Comments like that get missed, and the menu width ends up out of step with whatever else uses the activity value.

I'll make menuItemWidthDp package-private and have the creator read activity.menuItemWidthDp. I'd rather not add a second constant in the creator, because that just moves the duplication somewhere else. The creator already holds the activity and uses it for resources and strings, so reading the field fits what it does now. menuItemHeightDp still has the same private-versus-copy question, and it needs a look. The comment should describe the field, not the number. A test should check that the pixel width equals menuItemWidthDp multiplied by density, for example 180 at 2.0.